The backup manager dialog lets users share a backup file, but no test checks that tapping share on a row hands the correct file to other apps. A regression could share the wrong file, or nothing, without any test failing. The existing manage-dialog test should also confirm that sharing a listed backup sends that backup's own content entry.

Today `manageDialogDeletesTheCheckedBackupFile` makes a buyer and opens the backup screen. It clicks `lyDataExport`, finds the dialog, and measures and lays out `rvBackupFiles` by hand so the first child exists. It then ticks that row's checkbox, presses `btnDel` and awaits `media.rows` becoming empty. The share control on the same row, `tvShare`, is never touched. I'll extend this test and rename it `manageDialogSharesAndDeletesTheCheckedBackupFile`, rather than write a new one, because the setup is the same. The share step has to come before the delete, since deleting removes the row and its media entry.

After clicking `tvShare`, I read the next started activity through Robolectric's `shadowOf(activity)`. The test expects that intent to be a chooser that carries the real send intent in `Intent.EXTRA_INTENT`, so I still need to check that the production code wraps its send intent that way. From the inner intent I take the `EXTRA_STREAM` uri and parse its id with `ContentUris.parseId`. I compare that id to the first key of `media.rows`, which should probably be the only backup at that point. The new imports are `shadowOf` and `Intent`; `ContentUris` is written fully qualified.